On the brand-transfer list screen, changing the price sort or the word-length filter, or closing the search, clears the list but keeps the old page counter. The next load then asks for a later page, so items go missing or show up in the wrong order. The "contact seller" message also quotes the current search keyword, not the title of the brand word tapped. It should quote the title of that listing. Refresh should not leave the list view out of sync with its data either. Each fresh query should start from the first page.

The fragment pages through results with a `page` field, and `getListData()` probably builds its request from that field together with `flagAscOrDesc`, `length` and the search state. The pull-to-refresh runnable sets `page = 1` before it reloads. The other places that start a new query do not. These are the exit from the search layout (which resets `flagAscOrDesc` to 0, `length` to 0 and `isPrice` to false), both branches of the price toggle (setting `flagAscOrDesc` to 1 or 2), and the length popup's "all" reset plus its four options (setting `length` to 0 through 4). Each of them clears `info_all` and calls `notifyDataSetChanged()`, but `page` keeps whatever value it had after the user scrolled. So the "first" request of the new sort or filter actually asks for a later page.

The fix I want is to set `page = 1` next to each of those state changes. I could instead reset `page` inside `getListData()`, but the load-more path probably calls that same method, and paging would break. A single helper that resets everything would be tidier, but each branch sets different state. Adding one assignment per branch keeps the change local and matches how the refresh runnable already does it. I need to cover all eight branches: the search exit, the two price branches, the popup's opening reset and the four length options. If I miss one, the bug comes back for that filter only.

The refresh runnable calls `info_all.clear()` without then calling `adapter.notifyDataSetChanged()`. Until the new data arrives, the adapter is backed by an emptied list it has not been told about. A scroll or layout pass in that gap can run into an index problem. I will call notify right after the clear, the same way the filter handlers already do.

In the handler that sends the chat message, the text for a listing with no price is built from `key`, the search keyword, which can be empty or unrelated to the tapped row. The listing's own `getTitle()` at `msg.arg1` is the right value. The send-complete callback also reads `info_all.get(msg.arg1).getUserName()` later, asynchronously. By then a refresh or filter change may have cleared or reordered `info_all`, so that read can go out of range or pick the wrong user. I will capture the user name in a final local before registering the callback and use it for both `conv_title` and `userId`. Capturing it also avoids relying on `msg` still holding its values once the handler returns. `Message` objects are recycled, so that reliance is fragile.

Edge cases: toggling the price sort several times in a row should always request page 1. A title that is empty or null would produce an odd message, and I still need to check how listings are populated. The priced branch's message stays unchanged. The request parameters built in `getListData()` still need a look to confirm that `page` is what the server uses for the offset.

A test should scroll far enough to raise `page`, switch the price sort or a length filter, and check that the next request carries page 1 and that the list shows the first results. Another should tap contact on a listing while a different search keyword is active and check that the message names that listing's title. A third should refresh while a chat send is still pending and check that the chat opens for the original user.